On the withdrawal SMS-verification screen, the phone/code field keeps spinning forever when the SMS check request fails with a network error or a timeout. The loading state should stop on any failed response. Pending handler messages also should not be delivered after the screen is closed.

In the handler that processes the SMS check response, the success branch parses the result into a CheckSmsResp, calls saveCheckmsg, and then clears the loading indicator with originalphoneTv.setIsLoading(false). The failure branches for msg.what == -1 (network lost) and msg.what == 0 (timeout) only show a toast, so the field stays stuck in its loading state. The user can't tell the request ended and probably can't retry. I want the failure path to behave like success by resetting loading first and then showing the matching toast. So I'm folding the two checks into one else branch that always calls setIsLoading(false) and keeps the toast messages unchanged. That also covers any other non-success what value, which otherwise would leave the spinner running and show no toast.

Separately, onDestroy unregisters smsReceiver but leaves mHandler's queue as it is. A late response could then reach the handler and touch views after the activity is gone. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy drops anything still queued. A test should check that loading is cleared for what values -1 and 0, and that no message is handled after the activity is destroyed.